The data-binding class for the home screen, like the other binding classes, refers to two lifecycle types by the unclear names `E_2` and `D_2`, and reads their values through an equally unclear `d()` call. These names do not match the public `androidx.lifecycle` API, so the bindings are hard to read, and they probably do not build against the standard library. The bindings should use the library's ordinary live-data types and value accessor, and behave exactly as before: same observed slots, same dirty flags, and the same null handling when no model is set.

Right now, in `executeBindings`, each of the three labels (button, title, home title) is taken from the model as an `androidx.lifecycle.E_2` when its flag group (0x31, 0x32, 0x34 within 0x37) is dirty. It is registered with `updateLiveDataRegistration` in slot 0, 1 or 2, and its value is read with `d()` and cast to `String`. In `onFieldChange`, the incoming object is cast to `androidx.lifecycle.D_2` for each slot. Only `fieldId == 0` matters there, and it ORs in 1, 2 or 4. `E_2` is clearly the mutable holder, `D_2` the observable base, and `d()` the value getter. I am replacing them with `MutableLiveData`, `LiveData` and `getValue()`, the way the other bindings in this set are being converted.

I could keep the odd names as thin aliases or subclasses of the real types. That would leave every binding tied to names nobody can read, and the binding framework's registration code expects the library types anyway. So I use the standard names directly, for both the fully qualified references here and the imports in the other files. In `onFieldChange` the casted value is only assigned and never used, so casting to the broader `LiveData` is enough and keeps the three cases the same.

Behaviour must not shift. With a null model, each data reference stays null, it is still passed to `updateLiveDataRegistration` (which clears the slot), and the label stays null and is still written to the view. The slot numbers and flag bits stay exactly as they are.

What else needs a look: the model's `getFirstLabel`, `getSecondLabel` and `getThirdLabel` must now return `MutableLiveData` or a subtype, so the view model probably needs the same renaming. A test should bind a model, check that each view shows its label, post a new value to each live data and see only that view refresh, and bind a null model and see null text written.